A branch's month rows for a user come back in no defined order, both when asking for one branch and when asking for all of the user's branches. Screens listing these months can shuffle between loads. Both lookups should return the rows sorted by month name, ascending. An unknown user should still get an empty list.

Today getSbookAllMonthData(userId) and getSbookAllMonthData(branch_name, userId) run plain SELECTs filtered by user_id, and by branchName in the second one, with no ORDER BY. The first one's comment even says the order is undefined. So the caller gets whatever order SQLite hands back, which is usually insertion order but is not promised. The fix is to add ORDER BY monthName ASC to both queries and update that comment to match. Sorting in SQL keeps every caller consistent and avoids sorting in each consumer. The sort is plain text order on monthName, so "Apr", "Jun", "May" is what comes back, not calendar order. I'm keeping it that way on purpose and the test should state it. Callers that expect calendar order still need a look. The null-branch case stays as it is.

For the test, I insert "Jun", "Apr", "May" through dbHelper.insertSbookMonthData for user 7 in branch "SC-12". Insertion order and sorted order then differ. I assert that both overloads return "Apr", "Jun", "May".